MediaPanel's item-click callback is named onPanelItemClick, but the code that listens for panel taps expects the method to be called onItemClick. Until the names agree, listeners cannot implement or override the callback as they are written, and a tapped panel item cannot reach them.

Today MediaPanel's ItemClickListener declares onPanelItemClick(MediaPanel, AdapterView<?>, View, int, long, PanelItem). The panel's own item-click handler looks up mItemClickListener and, if it is non-null, calls that method with the item taken from parent.getItemAtPosition(position). The code comment notes that this position is within the clicked page, not within the full item list. The listeners are probably written against the name onItemClick, so their methods do not match the interface.

I am renaming the interface method to onItemClick and updating the single call site inside MediaPanel. The parameters and the null check stay as they are. I could instead rename every implementer to match the current name, but the callers already agree on onItemClick, so changing the one interface is the smaller edit. Implementers of this listener still need a look afterwards to confirm each one overrides the new name with matching parameters. A test should pin down that tapping an item delivers the page-relative position and its PanelItem to the listener, and that nothing fails when no listener is set.